When a search is restored, its saved hits are meant to be used only if the results file carries the same save date as the saved properties. That check never fires, so a search can come back with another search's hits. A stale file should be rejected, leaving the search with no hits and not done.

Today the writer puts "#searchDate: " followed by new Date() into the results file. The reader looks for a line starting with "#saveDate: ", which is never written. So the comparison with saveDate never runs, and every comment line is simply skipped. The reader also takes substring(13), which only fits the 13-character "#searchDate: " prefix. I'll keep the header the writer already uses and make the reader match it. The writer should emit saveDate itself, not a fresh Date, or the two could never be equal. I'll format it with toGMTString, which the Date(String) constructor parses back. Date.equals compares milliseconds, so saveDate probably has to be whole seconds for the round trip to succeed. That needs a look where saveDate is set.

The test should save two searches in different seconds, so the second overwrites the shared results. Restoring the later one should give its hits and isDone. Restoring the earlier one should print the date-mismatch message, leave zero hits, and have isDone false. For the HTTP save to really reach the server, the Properties saving code also has to read the response.